Several activities carry small code-quality warnings. They read a static constant through an instance (`getWindow().FEATURE_NO_TITLE`), wrap a varargs call in an explicit empty array, and leave unused locals behind. The lint noise should go without changing how any screen behaves.

In `MyCreation.onCreate`, `requestWindowFeature(getWindow().FEATURE_NO_TITLE)` reads a static field through the `Window` instance. It compiles and yields the same constant, but it suggests the value depends on the window object, and linters flag it. I'll reference `Window.FEATURE_NO_TITLE` on the class and add the `android.view.Window` import. The call has to stay where it is, before `setContentView`, as the existing comment warns. The `loadCursordata` task is started with `execute(new Void[] {})`. That is just a hand-built empty varargs array, so calling `execute()` with no arguments is equivalent and reads better.

`TextEdit` and `Share` use the same instance-access pattern, so they get the same fix. In `TextEdit`, `Utils.textFrom.toString()` is probably redundant if that field is already a String, which I should confirm. In `Share.deleteFile`, `intent` and `file_path` are never used. No behaviour should change, so the check is that each screen still hides its title bar and the grid still fills in after loading.